The purchase stock-in helper still sends its request bodies through the old JSON-to-body conversion in ServerApi, and so do the sale-out, transfer, stock-tracking and box-up helpers. Request building should go through one current, consistently named entry point in ServerApi so the old one can be retired without breaking any module. Nothing users see should change. Lookups, list queries, refer details, saves and audits must send the same payloads and handle responses exactly as they do today. Leftover callers of the old conversion keep it alive and make the networking layer harder to maintain.

Today every method in PurStockInHelper (getByCode, getList, getReferDetail, auditOrder, saveOrder) passes its JsonObject through ServerApi.toRequestBody. It hands the result to the matching purStockInApi call, then runs parseSafeResponse or parseRawResponse and applySchedulers before subscribing. The save and audit paths use a BaseObserver with their own progress messages, "正在保存单据" and "正在审核单据". The only thing that has to change is which ServerApi method builds the body. I am moving these calls to ServerApi.fetchSettings, the same as in SaleOutHelper, TransferHelper, StockTrackingHelper and BoxUpService.

I am swapping the call in place rather than adding a local wrapper or changing the Retrofit interfaces. The chains are already uniform, so a one-token change in each chain keeps each method's response handling exactly as it is. That matters because the helpers mix parseSafeResponse for the query paths and parseRawResponse for the save and audit paths. The BoxUpService comment warns that this difference must survive copying. I need to confirm that fetchSettings takes a JsonObject and returns the same body type the API methods declare. If it also does something extra to the payload, that has to be intended for every endpoint here, including audit and add, and not only for reads.

Other callers of toRequestBody probably exist in files I have not touched yet. I should search the project and update them all before I remove or deprecate the old method. Otherwise some modules will keep using it. A test should check that each PurStockInHelper method sends the same serialized body as before for a sample JsonObject. It should also check that the safe-versus-raw parsing choice and the observer callbacks for save and audit behave as before.